The client can crash or mislabel hubs on some server responses. An update block without a hub index leads into marker parsing on a name that was never set for that block. An invitation entry with no result icon breaks the "Invited" summary. Such entries should be skipped quietly.

In the update loop, folderNameOnly gets the text between the first character and hubIndex only when the guarding condition holds, which is probably an index being found. When it does not hold, the code still goes on to folderNameOnly.indexOf("m|") and the other (m), (f) and (i) marker checks. Depending on how folderNameOnly is set up before the loop, that either throws a NullPointerException or reuses the name from the previous block and marks the wrong hub. Taking the whole folder string as the name would be just as wrong, because a block without an index names no hub, so I skip it with continue and leave the other blocks alone.

In the invitation results, hubScreen.iconAt(i) can probably return null, and xmlField.equals("success") would then throw. I add an explicit null check before the equals call. Writing "success".equals(xmlField) would do the same. A null icon simply does not count as a success and does not start inviteStatus. Tests should cover an update with one block that has no index next to valid blocks, where only the valid ones get processed. They should also cover invitation results that mix null and "success" icons and still build the right summary.